Koin factories build the class handed to scope lookups through a project-specific KTypeFactory.DEFAULT_FACTORY. Callers use several differently named methods on it for the same job. ProfileFactory should obtain the KClass for TimeSourceRef the standard Kotlin way, so resolution keys match what Koin registers.

ProfileFactory.invoke only null-checks scope and params. It then resolves TimeSourceRef with no qualifier and no parameters, passing KTypeFactory.DEFAULT_FACTORY.createKClass(TimeSourceRef.class) as the lookup key. The same job is done elsewhere through kotlinClass and createDescriptor too, and some callers type the result as ClassDescriptor. That indirection is probably why lookup keys can drift from the KClass instances Koin uses. I am replacing the call with Reflection.getOrCreateKotlinClass, which is the canonical Kotlin mapping from a Java class to a KClass. I am not picking one of the KTypeFactory variants, because they already differ from site to site.

The call shape of scope.get, with null and null after the class, and the SourceHolder6 construction stay as they are. Only the key and a new kotlin.jvm.internal.Reflection import change in this file. Other factories need the same swap. While doing them I need to check argument order, since RemoteDataSource passes its qualifier in the wrong slot. A test should resolve ProfileFactory against a module that registers TimeSourceRef and assert that the SourceHolder6 wraps that exact instance.